The to-do detail activity casts the results of findViewById to View for v_bl, v_zw, v_fj and v_bz. These casts do nothing, and lint flags them as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour. Similar redundant casts elsewhere in the project should be cleaned up the same way.

In the view setup, four separator views, v_bl, v_zw, v_fj and v_bz, are each assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, whether it is declared as returning View or as a generic T extends View, so a cast to View is a no-op at compile time and at runtime. It only adds noise and a redundant-cast warning. I am dropping just those four casts. The neighbouring casts to Button, LinearLayout, WebView and SwipeMenuListView narrow the type and stay as they are for now.

The same cleanup goes into other classes. Casting dotViewsList elements to View, getStringExtra results to String, getAsJsonObject results to JsonObject, a JsonUtil.DocumentJson result to MOAUserModel, and getScreenHeight to int all look redundant and can be removed. The ones that rely on the method's declared return type are worth a compile check. No new test is needed. It is enough that the project still compiles and that these screens behave the same as before.